The weekly hot lip tab click handler switches fragments through static helpers on the activity that take the activity as an argument. This is awkward to read and keep up. Tab clicks should call the activity's own instance methods directly, with unchanged behaviour.

Right now the listener holds a WeeklyHotLipActivity reference. For each of the three radio ids (ingredient, personal colour, kind) it calls WeeklyHotLipActivity.forwardShowFragment(this.activity, WeeklyHotLipActivity.getXFragment(this.activity)). These static accessors only pass the instance back into itself. I want to call this.activity.forwardShowFragment(this.activity.getGlossyFragment()) and the same for getPersonalColorFragment and getKindFragment. The HomeActivity tab listener is moving the same way, toward instance fields and methods. Any other id still shows nothing. The IMQA monitoring call after the switch stays where it is.

The activity needs to expose forwardShowFragment and the three getters as accessible instance methods. I still need to check that nothing else calls the static forms before removing them. Note that the ingredient tab maps to the glossy fragment, and that has to stay that way. A test should click each radio and assert that the matching fragment is shown, that an unknown id changes nothing, and that the monitoring event still closes.